This ticket class no longer builds against the rest of the codebase. It still reads JSON strings through an old helper and reaches the server clock through an accessor spelled differently from the one its sibling ticket classes now use. Its validity checks also compare timestamps with two methods whose names are unclear, so nobody can tell at a glance whether a check means "before" or "after". I want the class to compile alongside the other ticket types and use the same helpers and clock access they do. Every time-window check must read clearly and behave exactly as it does today.

Right now the JSON constructor pulls every optional string through JsonHelpers.optStringOrEmpty. That covers qrBinaryData, each time key's hex, zone name and tariffWarning, tariffName, validity, tariffWarning, validFrom and validTo. The validity methods all start from ServerTimeSync.INSTANCE.getServerTimestamp(). The activity check and the one-day-after check then call l(...) on that timestamp, while the after-validity checks and isUsed call h(...). Two methods already assign the timestamp to a DateTime and use isAfter and isBefore directly. So getServerTimestamp yields a DateTime, and the short names are probably just unclear aliases for the same comparisons.

The immediate need is consistency. The sibling classes now reach the clock as ServerTimeSync.instance. IdzkTicket and IdeskaTicket hold the result as a plain joda DateTime and use isAfter and isBefore. DukTicket already reads strings with CommonHelpers.optStringOrEmpty. I'll switch the import to app.ranges2.CommonHelpers and change the INSTANCE references to instance, which should let this file compile with the others. I'll also replace l and h with the named joda methods.

Mapping the two letters correctly is the real risk. The local validToAfter means "we are still before validTo", and it gates an active ticket together with activation status 0, so l must be isBefore. isUsed is documented as the validTo-has-passed check, and its partner method returns true once the ticket has expired, so h must be isAfter. That gives this pairing: isBefore(validTo) for the still-valid check, isAfter(validTo) for after-validity and isUsed, isBefore(validTo + 24h) for at-most-one-day-after, and isAfter(validTo + 24h) for its opposite. I considered keeping the short names behind a wrapper, but the neighbouring classes already dropped them for DateTime, and a wrapper would leave the ambiguity in place.

The edge cases stay as they are. Both joda comparisons are strict, so a server time exactly equal to validTo counts as neither before nor after, and the same holds at the 24-hour mark. A null validTo still short-circuits to false in every method. validFrom and validTo still become null when their string is empty, via isStringEmptyNull, so fromEsws can fill them later. activationProtection still defaults to -1 when absent. The refunded early-returns are unchanged, and isUsed still ignores that flag. In the validity-window methods this class subtracts the activation protection from validFrom, while IdeskaTicket and IdzkTicket add it. I'm not touching that here, because this task is about naming and clock access, not window semantics.

Other places need checking too. Any remaining callers of ServerTimeSync.INSTANCE elsewhere in the project will need the same rename. Any other users of JsonHelpers should move as well if that helper is going away. IdeskaTicket is also getting this treatment, plus a fix to its CREATOR declaration. Whether CommonHelpers.optStringOrEmpty treats a present-but-null value the same way the old helper did still needs a look before I rely on it.

A test should fix the boundaries. Use a controllable server time and check each validity method just before validTo, exactly at validTo and just after it, and likewise around validTo plus 24 hours. It should confirm that a refunded ticket reports false from the refunded-aware checks but can still be used. For parsing, it should cover a JSON object missing tariffName, validity and the timestamps, expecting empty strings, null dates and activationProtection of -1.